The reply dialog for a comment has three problems. It crashes when the lookup of the root comment by its id comes back empty or with a null first entry. The like count in the header is never filled in. And when the pinned reply id does not match any reply, the first reply is silently duplicated at the top of the list. The dialog should show nothing when no root comment is found, show the like count ("赞" when below one), and reorder the list only on a real match.

When `comment` has no id, `initView` fetches it through `getCommentByParentIdFromCache` and assigns `it.datas[0]!!`. That throws when the entry is null, and indexing also fails when `datas` is empty. I'll take `getOrNull(0)` and run `initV()` only when a comment comes back. Otherwise `comment` keeps the one passed in and nothing is built, which matches the intent of "nothing is shown". I'll update the KDoc to say so. I could post a toast or dismiss the dialog instead, but silent no-op is the smallest behavioural change.

In the reordering block, `b` starts as `comment.replayList[0]` and is added back at index 0 unconditionally. If no reply matches `secondTopCommentId`, nothing is removed, yet `replayList[0]` is inserted again, so the list gains a duplicate. A `found` flag makes the insert happen only after an actual removal. The later `first()` call still needs a non-empty list, and this change doesn't alter that.

Next to the reply-count text, I'll set `tvCommentLikeCount` from `comment.likeqty`: "赞" below 1, otherwise `StringUtil.formatCount`. I still need to check that the layout has that view and that `formatCount` accepts the type of `likeqty`. Tests should cover an empty or null fetch result with no crash, an unmatched top id leaving the list size unchanged, a matched id moved to the front, and the like text at 0 and above.